On the pregnancy nutrition screen, changing the due date can fail without any feedback. When the request for the mother's profile returns nothing usable, or any of the related network calls fails, the progress dialog stays on screen and the user is never told what went wrong. The user should see an error message and the spinner should close. A successful profile fetch should also keep its data on the screen for later use.

In PregnancyNutritionActivity, the success path of the profile request stores the gestation week and the section in SharedPrefUtils and ConfigCache, then calls getShapingbyWeek(calculatorHorizontalData()). The returned info object is never assigned to the bellaLia field, so that field probably stays stale after a due-date change. When the condition guarding that block is false, nothing happens at all. The three onErrorResponse handlers are empty, so whatever DialogHelper progress dialog is open stays up forever and the user gets no explanation.

I'll assign bellaLia = info before recalculating. I'll add an else branch that shows the fixed message "获取孕妇档案信息失败,预产期修改失败!" and dismisses the dialog. Each empty onErrorResponse will show error.getMessage() only when error is non-null and the message is non-empty (checked with TextUtils.isEmpty), then always call DialogHelper.dismissProgressDialog(). That way a null error or a blank message doesn't produce an empty toast, but the spinner still closes. The catch block still only prints the stack trace, so an exception there may leave the dialog open; that is worth a look but is outside this fix. I should confirm TextUtils is imported. Tests should check three things: a failed or empty profile response shows the toast and dismisses the dialog; each network error dismisses the dialog and toasts only a non-empty message; and bellaLia holds the new info after success.